When I work in a clone of a fork, my checked-out branch tracks the upstream remote, and Pull Request > Sync fetches that repository's pull requests. The log still credits those synced pull requests to origin, which is my fork. They should be credited to the repository of the remote the current branch tracks, so the log points at the right project.

Right now, when no configured provider matches, the fallback in PullRequestQuery always builds a ProviderInfo from Constants.DEFAULT_REMOTE_NAME. It reads origin's url and returns it together with the SYNCED refs whenever any of those refs exist. In a fork's clone, Sync (ReviewSyncAction) fetches from the remote of the checked-out branch, which is usually upstream. So the refs get attributed to the wrong owner: in the test setup they would land on alice/repo rather than owner/repo. My fix is to ask BranchConfig for the current branch's remote through repository.getBranch() and use that remote's url as the ProviderInfo remote.

There is an edge case. A remote created with git remote add has no refs/remotes/<remote>/HEAD. The comment says fetch() takes the base branch from that HEAD, so if the branch's remote has no HEAD, or the branch tracks no remote at all, I fall back to origin as before. The url check and the SYNCED-prefix check stay the same.

A log test should set up origin as alice and upstream as owner, each with a master ref and a HEAD symref, and point branch master at upstream. It should then check that some PullRequestRef in the log tree has destination repository owner/repo.